Search results and other Gson-mapped beans currently import `com.google.gson.a.b` and annotate fields with `@b(a = "...")`, a form that is hard to read. Fields like `more_topic` or `post_total` should map through the public Gson annotation API so JSON key mapping is clear and maintainable.

In SearchData, the paging flags and totals (`moreTopic`, `moreUser`, `morePost`, `topicTotal`, `userTotal`, `postTotal`) get their snake_case JSON keys through `@b(a = "...")`, imported from `com.google.gson.a.b`. The name is unclear, and it ties these beans to a package path that the public Gson library's field-naming annotation does not use. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. Gson's `SerializedName` takes the name as its value element, so `@SerializedName("more_topic")` keeps the same keys. The unannotated lists `topics`, `users` and `posts` still map by field name.

The same swap is needed in every bean that uses the old annotation: XYWebLinkType's enum constants "1" to "4", CityFilter, the ORMLite entities XYMessage and XYConversation, and others. New beans should use `SerializedName` from the start. A remaining `com.google.gson.a` import probably needs a project-wide search. A test should parse a sample search payload and check that the flags and totals fill from their snake_case keys.